The multipart upload request is hard to read. Its constructor takes a map parameter named mStringPart1, which looks like a field and says nothing about its role. The field holding the picture file is called mFilePart, although the request has two file parts, picture and cover. Related requester classes have the same trouble with vague parameter names and magic request-type numbers. The names should say what each value is, and the upload behaviour must stay exactly the same.

Right now MultipartRequest takes the caller's map as mStringPart1. It reads the "picture" and "cover" paths from that map. A path that is null or empty leaves the matching file field null. It then removes both keys from the same map and keeps what remains as mStringPart, so those entries are not sent again as text parts. buildMultipartEntity adds a FileBody for each file that is not null. The "1" suffix makes the map look like a sibling of the mStringPart field. The name mFilePart hides the fact that it holds only the picture, next to mFileCover.

I will rename the parameter to params and the field to mFilePicture. The new field name matches the "picture" part key and mirrors mFileCover. I am not pulling the repeated null-or-empty check into a helper, and I am not copying the map instead of changing it. Copying the map would change what the caller sees, because today the caller's map loses the two keys, and some caller may depend on that. This edit is about names only, so the null and empty handling and the removal stay as they are.

The other requesters get the same treatment. In HttpArrayRequester the JSONObject becomes body and the literal 1 becomes Util.POST. In HttpRequester the literal 0 becomes Util.GET. In MultiPartRequester asynchtask becomes asyncTaskCompleteListener. Util has to define GET and POST with values that match the old literals, and I still need to check that it does. A test should pin down four things. A map with both paths gives both file parts. An empty or missing path leaves that part out. The caller's map no longer holds "picture" or "cover" afterwards. Type codes for GET and POST still pick the same Volley methods.